The FAD manager reports its failures by throwing VDS_FADException with bare negative integers: -18 and -19 when the alea/xfad input is checked, -20 when the FAD length taken from the SV is not recognised, and -90 through -95 when the transported activation type does not match the expected one. Nobody reading the code can tell what each number means without looking it up elsewhere. The numbers are also easy to mistype or to reuse by accident. The PIN manager has the same problem. I want every error code in these managers to have a readable name from one shared place, and callers must get exactly the same numbers as today.

Right now VDS_FADManager hard-codes each failure as a literal passed to VDS_FADException. In the input check, an alea whose length is neither 64 nor 0 throws -18. If either xfad or alea fails VDS_Utils.isHexa, it throws -19. In the branch that maps the SV's FAD length to an activation type, the final else throws -20. The block that compares the atype carried in sv.substring(44, 46) against the stored atype_int throws -91, -92, -93 and -94 for the individual bit comparisons, has a -95 check that masks both values with 0 and so can never fire, then throws -90 if the two values still differ. The literals are the whole problem. They carry no meaning, and the same number space is shared with other managers: VDS_PINManager uses -24 to -32, -101, -102, -105 and -114. That makes collisions and misreadings likely.

My fix is to point each throw at a named constant in a single shared error-constants class that both managers import, not to give each manager its own private constants. Local constants would keep the names next to the code, but the codes are one numbering scheme across the library, and only a single table makes duplicates visible. An enum would also give names, but VDS_FADException and VDS_ApplicationError take an int, and callers probably compare against the raw values. Plain int constants keep the exception signature and every caller's view unchanged. Each name has to describe the condition it reports. For the atype checks I use names that describe which part of the FAD or activation failed its integrity check, taken from the bit being compared.

Every constant must carry the same numeric value as the literal it replaces. This is the one thing that can go quietly wrong, especially in the PIN manager, where -32 is used twice with different meanings: once for the wait-time check in the SV and once for a PIN shorter than the minimum. If I give those two names, I have to check that both still resolve to -32 rather than silently renumbering one of them. Nothing else in the control flow changes. The conditions, the order of checks and the early return from isSVCorrect stay as they are. The only other edit is the import in each file.

A test should trigger each FAD failure path and assert the exact integer code on the exception. That means an alea of bad length, non-hex xfad or alea, an unrecognised FAD length, and an SV whose transported atype differs from the stored one in each bit. I probably need to check how VDS_FADException exposes its code. I would do the same for the PIN manager's return values, including both -32 cases, so that any later change to the constants table that shifts a value is caught at once.